The tele-video conference screen never shows the user their own camera picture. It has a title, a status line, a bottom bar of menu items and a hang-up button, but no video surface. During a call the user can't see how they look, whether the camera is working, or what effects such as beautification or a virtual background are doing. The wanted result is a self-view on this screen that shows the local participant's large video while the session is alive. It should stop being drawn before the session is torn down when the user leaves.

Today TeleVideoConfActivity inflates its layout and wires conf_title, conf_status, conf_bottom_bar and the hang-up button. When the session is created, it attaches the behaviors, builds the InitContext and adds menu items such as MuteMenuItem. Nothing on the screen renders video. The member tile, MoziMemberItemView, is now able to get its view from the render of the session's media client. When it is handed a member, it creates a render keyed by the member's participant id and places it under its decoration. So what is missing is a tile on this screen that is fed the session and the self member.

I plan to reuse MoziMemberItemView rather than create a render in the activity myself. The tile already handles swapping and releasing the render, choosing the stream id, and marking the self stream through FrameStubView.RenderParam. Duplicating that in the activity would split the lifecycle across two places. I'll look the view up as conf_self_video in onCreate, which means the layout has to gain a view with that id, probably in a file I still need to edit. The field is public so behaviors and tests can reach it. After the behaviors have seen the session, I call initSession(session) and then bindVideo with the self member's node, obtained via MemberNodeManager.getInstance(session).w(session.getSelf()), and a MemberVideoRequest for VideoStreamType.LARGE. The name w is unclear to me. I take it to return the MemberNode for a ConfMember and need to confirm that.

On teardown, I call selfVideo.bindVideo(null, null) before removeConfStateListener and session.destroy(). That way the render is released while the media client still exists. I need to check that bindVideo with a null node reaches the path that removes and releases the current render. Other edge cases: session.getSelf() could be null early on, and the member might have no agent or participantId yet. In both cases the tile simply binds nothing and shows only its decoration. If the media client or its render is missing, the tile falls back the same way. A later update for the same stream id is a no-op, so rebinding does not recreate the view.

A test should pin three things: after the session is created, selfVideo.getVideoRender() is non-null and attached as the first child. It is created for the self's participant id with the self flag set. After leaving, the render is released and getVideoRender() returns null before the session is destroyed.